When a PokemonHuyenThoai is given a thần thú id that has no entry cached in ALL_DATA_THAN_THU, its data becomes null. Painting, updating or changing direction then fails when they call data.size(). The object should stay usable in this case and simply draw no effect data for that id.

Today setIdThanThu stores the id as a byte and assigns data straight from ALL_DATA_THAN_THU.get(String.valueOf(idThanThu)), cast to Vector. A missing key gives null. The existing comment says paint, update and setHuong then break on data.size(). The try/catch around the assignment does not help, because the null is stored without error and the failure happens later, inside those other methods.

I could add null checks to each of those three methods, but that spreads the fix across every current and future reader of data. It is simpler to keep the invariant that data is never null and fall back to an empty Vector when nothing is cached, so loops over data.size() run zero times. I'll update the comment to match. The readers should still be checked to confirm that nothing assumes data has at least one element, for example by indexing elementAt(0) directly. A test should set an id that is not cached, then call paint, update and setHuong, and expect no exception. It should also confirm that a cached id still gets its own Vector.